In the TV fragment's header setup, the view found by R.id.v_title is held in a local called titleView. It is only a spacer sized to the status bar height and shows no title, so the name misleads readers. Rename the local so it says what the view does, with no change in behaviour.

When the header is built, the code looks up R.id.v_title, keeps it in a local named titleView, and sets its layout height to AppConfig.getStatusBarHeight(getActivity()). The comment just above already says it is a spacer as tall as the status bar, which keeps the header content below it. Nothing here sets text or treats the view as a title, so "titleView" tells the reader the wrong thing. I'll rename the local to titleSpacer so it matches the comment.

I'm leaving the resource id v_title alone. Renaming it would mean editing the layout XML and any other place that refers to it, and that is more than this clarity fix needs. The variable is used only in these two statements, so no other code has to change. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to confirm the rename is complete.